The contracts invite test that taps the QR code row does not open the QR invite dialog. The test clicks the row itself, but the row's own view is probably not what reacts to a tap. The test should tap the part a user actually taps, so that it really checks that the dialog opens with the right bus pass.

Right now the test in ContractsInviteTest waits until the list shows the warehouse text and the QR code label. It then calls performClick on whatever rowWithText returns for that label, waits for a resumed QrInviteDialog, and then asserts that its DATA argument carries backend.busPasses[phone] as valueQr. The probable cause of the failure is that the click listener sits on an inner card, R.id.mcvContainer, and not on the row root. A click on the root never reaches that listener, so the dialog never appears and settle just waits. I'll need to confirm in the row layout that mcvContainer is the clickable view.

I'd rather not change the adapter so the root carries the listener. That changes app code just to suit a test, and a real tap lands on the card anyway. The fix is to find mcvContainer inside the matched row and click it, in the way the new DocumentsSignTest clicks a specific view (pbAction). The assertion on valueQr stays the same. It still proves that the dialog gets this phone's pass.